The screen renderers no longer agree on a common base. The base class has moved into the app's own package, and each screen still names its message entry point, command parsing, first-run check and key read differently: render, handle, respond, and so on. The clock face renderer still compiles against the old names. It needs to build against the consolidated screen base and helper utilities while answering every command exactly as it does today. That lets the host dispatch messages to every screen the same way, and a renderer left on the old names breaks the build.

The clock face renderer extends ScreenBase, imported from the bare `screen` package. It overrides `render(byte[])`, calls `parse(input)` to fill `command`, and branches on the first character. For '.', it builds a menu string from "{," and "~`3000", then `extraCommands()`, then "|+A~z" and "}", but only when `isInitialized()` is false. For 'A', it reads and discards a key with `readKey()` and calls `refresh()`. For 'z', a first-time render writes a header through `NotationBuilder.writeHeaderWith(20, 25, 15, false)`, appends `extraCommands()`, and chains curve and arc nodes through `FragmentUtils.newBuilder`. The palette comes from `NotationBuilder.INSTANCE`.

The problem is that the shared base now lives at `app.screen.ScreenBase` and uses one vocabulary. The entry point is `processMessage`, parsing is `parseCommand`, the first-run check is `isRefresh`, the key read is `getKeyChar`, and the version text is `versionSuffix`. The notation singleton is the field `NotationBuilder.instance`, and the builder helper is `FragmentUtils.startBuilder`. The status face, the configurable encoder and the paint screen are moving to the same names. This file has to follow, or it won't compile, and the host couldn't call it the same way as the rest.

I'm doing a straight rename rather than keeping the old names as thin adapters on ScreenBase. Adapters would keep three or four spellings of the same idea alive. The sibling screens had drifted in exactly that way: the encoder used `isUpdate` and `readId`, and the paint screen used `isRestored` and `readInput`. One set of names that everything overrides and calls is the point. The bodies stay as they are: same string fragments, same node fields, same append order, and the stored 60 reused as the middle arc's end value.

The risk is in semantics, not spelling. Where `isInitialized()` was false, `!isRefresh()` must be true in the same cases. Otherwise the '.' and 'z' branches would swap between full output and the refresh path. I still need to check that `isRefresh` in the new base matches the old check and wasn't inverted. Likewise `getKeyChar()` must consume the key the way `readKey()` did, because the 'A' branch relies on that read to advance the input even though it discards the value. `versionSuffix()` must return the same text `extraCommands()` did, since it is spliced into both the '.' menu and the 'z' header. `startBuilder` must still seed a StringBuilder with its argument, or every step in the node chain loses what came before it.

The other renderers change in step. Anything else that extends ScreenBase or reads `NotationBuilder.INSTANCE` probably needs the same rename, and I'll search the project for leftover `screen.ScreenBase` imports and old method names. The host that used to call `render` should call `processMessage`, and that probably needs a look too.

For tests, I want to check the exact output of each command on both the first and the refreshed path. A first '.' should produce "{,", then "~`3000", then the version suffix, then "|+A~z}". A first 'z' should start with the 20/25/15 header followed by the suffix and the chained node text, ending with the clock model's rendering. An 'A' command should consume one key character and refresh the model. Running the same byte inputs against this renderer before and after the rename, and asserting the strings are identical, catches any semantic drift in the new base methods.